The dolphin script's movement code wraps nearly every scaled position calculation in an explicit (float) cast, for example when it raises the dolphin toward the barrel row, drifts it sideways, drops it after a slap, and lifts the score label. This makes simple motion formulas harder to read. The Food barrel script has the same clutter. Please remove the casts so each formula reads as plain arithmetic. Speeds, thresholds and on-screen behaviour must stay exactly as they are. Cleaner formulas make it easier to tune these per-second rates and to spot mistakes in the scaling.

Throughout the update loop, Delphin multiplies a per-second rate by delta and by the actor's scale factor (item.mulX, item.mulY, or l.mulY for the label), then casts the result to float before passing it to setX, setY or setPosition. It does the same for the comparison bounds: the 1180 barrel-row height, the 505 horizontal stop and the 350 height that triggers the help text. The casts add noise to every line. They only carry meaning if the scale factors are wider than float. I am probably relying on mulX and mulY being float now, which would make each cast a no-op. That type needs a check before I touch this file. If the factors were still double, the setter calls would stop compiling without the casts.

I prefer to drop the casts everywhere over keeping float-typed temporaries or a helper for scaled values. Each expression already reads naturally once the cast is gone, and a helper would hide simple arithmetic behind a name. Food gets the same treatment for its lane positions, its spawn point and its fall speeds, so both scripts stay consistent. The constants such as 700, 52, 220 and 550 stay unchanged, and so do the literal bounds like -300 and the 20-frame label counter.

The edge case is precision. If a factor changes from double to float, expressions like 1180 * item.mulY are computed in float rather than in double and then rounded. The results could differ in the last bit, and that only matters right at a threshold. A test should step the script with a fixed delta and known scale factors. It should check that the dolphin stops rising once Y reaches 1180 * mulY, that X stops advancing at 505 * mulX, that the slapped dolphin moves by 220 and 550 scaled units per second, and that the label climbs at 100 scaled units per second.